The chat room's user-list adapter names its backing list and constructor parameter as if they held live-stream or ranking data. The list is really the room's members: the constructor takes `rankingDatas` and stores it in `mliveDatas`, and `setDatas` takes `liveDatas`. These names look copied from another adapter, and they mislead anyone reading the self/master row logic or the list-refresh code. I want this adapter's names to say that they hold chat users. The same naming cleanup should be done in the related adapter and in the chat room activity. Behavior must not change.

Right now `chating_user_Adapter` keeps its rows in a field called `mliveDatas`. The constructor fills it from a parameter called `rankingDatas`, and `setDatas` replaces it from one called `liveDatas`. Every use of the field is about chat users, though. `getCount` and `getItem` read from it. `updateReceiptsList` clears it and then adds the new list. The view code compares `getCharacterCode()` against `infoList` to find the character name, and compares `getUserCode()` against `soket_make_jyk.sid` and `soket_make_jyk.masterId` to choose the "(나)" or "(방장)" prefix and hide the kick button. None of this involves live data or rankings. The names probably came over from the live-list adapter, and that makes the file harder to read.

The fix is to rename things so they match the element type `chating_user_item`. The field becomes `mUserDatas`, and both the constructor parameter and the `setDatas` parameter become `userDatas`. I'm leaving the class name, the method names (`updateReceiptsList`, `setDatas`) and the public signatures' types alone. Other code probably calls them, and a rename there would reach further than I want. Only private and parameter names change, so callers need no edits. I'm also keeping the odd spellings such as `chating` and `soket_make_jyk`, since they are used widely across the project.

The existing comments must still be true after the rename. One explains that `updateReceiptsList` empties the list with clear() first, so if the new list is the same object, no rows remain. Another says `setDatas` swaps the list without notifying. A third says the self check runs before the master check. I'll rename the field inside that logic and change nothing else, so the order of the clear/addAll and the self-before-master branches stay as they are.

The other changes follow the same idea. In `Live_Adapter`, the constructor parameter `rankingDatas` becomes `liveDatas`. Its field `mliveDatas` keeps its name, because that adapter really does hold live data. In `live_chating_room`, the parsed `JSONObject` named `test` becomes `data`, and the socket callbacks' `arg0`/`arg1` become `arguments`/`acknowledge`. There is nothing here to test for behavior. A compile plus a quick check that the user list still fills in, labels self and master correctly and refreshes on join/leave is enough. If anything, a test could pin down that `updateReceiptsList` with a different list replaces the rows, and that the self row hides the kick button.